The library page content cannot be built against the rest of the project. It still declares its context-action item, its constructor parameter and the local copy it hands on as a focus snapshot. The search options panel, the home surface and the focus-rule code all work with the launcher state object. I want the library page to hold and forward that same state object, with no change to its behaviour. Until then, the page is the odd one out: callers cannot pass the state they have, and the module fails to build.

Right now LibraryPageContent keeps a field named item typed as FocusSnapshot. The constructor takes it through a parameter called contextActionActiveItem. When the page is not showing its header, invoke copies that field into a local, also named contextActionActiveItem. That local then goes to SearchSuggestions.SearchOptionsPanel in one branch and to HasNext.homeSurface in another. Just before each of those calls the code also reads FocusSnapshot.ORIGIN into i4. So the class is tied to FocusSnapshot in five places: the field, the constructor parameter, the local, and the constant, which is read twice.

FocusRules already treats the value coming out of downloadQueue.upstream as LauncherState and reads focusModes and activeFocus from it. That tells me the object carrying focus information is LauncherState now. Whatever this page is handed is probably that same object, and the two panels it feeds probably expect it too. The mismatch is only in the declared types here, so the fix is to retype it, not to convert anything.

I considered keeping FocusSnapshot and adapting at the boundary, for example by building a snapshot from the state or casting at the call sites. That would add a second representation of the same data and an unchecked cast for no benefit. The class does nothing with the item except store it and pass it along, so it should just declare the type its collaborators use. I will switch all five uses to LauncherState together, including both ORIGIN reads. Leaving one behind would keep the dependency on the old type alive.

There are a few things to check. LauncherState needs a static ORIGIN whose value matches what FocusSnapshot.ORIGIN meant. The i4 local it feeds is assigned but, as far as I can tell, not used after assignment. I still want the read to resolve, though, because it may force class initialization. SearchOptionsPanel and homeSurface need to accept LauncherState in the position where contextActionActiveItem goes; that still needs a look. Every place that constructs LibraryPageContent must now pass a LauncherState, so I have to find those call sites and update them. The composer flag arguments to SearchOptionsPanel (100663296, 0 and 128) describe argument and default masks, not types. The nearby comment says they must match the callee's parameters, and since the parameter count stays the same they can stay as they are. The field order and the rest of the constructor signature stay unchanged, which keeps positional callers aligned.

A test should build the page with a known LauncherState and drive it through both branches. It should then check that SearchOptionsPanel and homeSurface each receive that exact instance, not a copy or a null. In the header branch the item should not be touched at all, since that path only invokes header. A compile-level check that no FocusSnapshot reference is left in the class would also catch a missed spot.